When a user taps play on a voice message in the chat, the bubble's waveform is sized to the track and the progress loop starts, but the audio itself never plays. Once the player is prepared, playback should begin, so tapping play actually plays the message.

The prepared callback in AudioPreparedListener reads player.getDuration(), which is in milliseconds, and sets it as the seek bar's max progress. It then builds the v9 runnable for the adapter, player and seekBar and posts it to the UI thread. Nothing ever calls start on the MediaPlayer, so the player sits prepared but silent. The progress loop probably polls a position that never moves. The fix is to call player.start() at the point where the duration is known and the seek bar is sized. That is the first moment playback is valid, and the progress runnable is created right after, so the position it reads begins advancing at once.

The start call sits inside the same block that sizes the seek bar. I need to check what guards that block. If the guard fails, playback still will not start, and I should confirm that is acceptable. I also need to look at the code that prepares the player. If any of it already calls start, for example after prepareAsync, playback would be started twice, so those spots need a look. A test should check that after onPrepared the player is playing and the seek bar's max equals the duration.